The loaded callback in GuessYouLikeView holds each fetched page of products in a variable named `l`. It is easy to misread as the digit 1 and says nothing about its contents. The code should read clearly, with a name that says it is one page of results, and behave exactly as before.

When `flag` is at least 50, the callback converts `msg` into a list of `ProductList` and stores it in `l`. It clears `productLists` if `clear` is set, appends `l`, and notifies the adapter. It then reports `noMore` as true when `l` is null or empty. The single letter `l` looks almost like `1`, especially in `l.size() == 0`. I want to rename it to `page`, since it is one page of results. I am doing the same kind of cleanup elsewhere, replacing `i1` loop counters with `j` and giving `onUpgrade` named version parameters.

This is a rename only. It changes no logic, ordering or conditions. The empty-page and failed-request behaviour that the comments describe stays the same. The raw `List` type stays too, since changing it is a separate concern. `addAll` still runs before the null check, which probably deserves its own look later. Compiling is enough to confirm nothing else refers to the old name. Any existing test of the `noMore` callback should pass unchanged.